In the moment detail presenter, a failed request that is not an ApiException is silently dropped in two of the error handlers. Nothing is shown to the user and nothing is logged. These errors should get the same default handling as everywhere else, so that failures are not invisible.

Two anonymous observers in MomentPresenter override onError. The first sits near the top of the class and the second further down. Both check whether the throwable is an ApiException. If it is, they call view.showErrorMsg with its code and msg and log it through LogUtils.logError. Any other throwable, such as a network or parse failure, falls through, because neither override calls super. The existing comment in the first handler even says that other errors end here silently. The cause is simply the missing fall-through.

The smallest fix is an else branch that passes non-ApiException errors to super.onError(e), so the base observer's default handling applies. I could instead duplicate some generic message in the presenter, but that would go around whatever the base observer already does. I still need to check what that base handling is and that it is safe to call here. The ApiException path stays unchanged, and I'll update the first handler's comment to match. A test should feed each observer a non-ApiException and check that the base handling runs. It should also feed an ApiException and check that showErrorMsg is called once, with no extra base handling.